The map rendering code is hard to follow because its names do not match what it does. The terrain-variant setup loop calls the column index `y` and the row index `x`. The helpers that draw river edges and river corners are named after roads. The bridge's vertical offset is called "right." None of this changes what is drawn, but it invites mistakes in future edits. The names should describe the actual axes and features, and the rendered maps, including the seeded terrain variants, must stay exactly the same.

In the constructor-time setup, the outer loop runs `y` from 0 up to `map.getWidth()` and the inner loop runs `x` up to `map.getHeight()`. It then reads `map.getHex(y, x)` and writes `variantIndices[y][x]`. The code is internally consistent: the outer variable is really the column and the inner one the row. The labels are simply backwards compared with the rest of the file, where `map.getHex(x, y)` is used with `x` over columns. Similarly, `drawRoadEdges` loops over directions checking `hex.hasRiver(direction)` and places bridges on river segments. It then calls `drawRoadCorners`, whose own comment talks about where the river ends. So both helpers draw rivers, not roads. Inside the bridge code, the value computed from `rb` and the region heights is a vertical position but is named `bridgeRight`.

I want to fix the names only. I considered reordering the variant loop to iterate rows outermost, but that is not an option. `SeededRandom` is reset to seed 0 so that hex variations match between maps, which means the order in which `nextInRange` is called determines which hex gets which variant. I therefore keep the outer loop over width and the inner loop over height, and only swap the variable names. The indexing becomes `getHex(x, y)` and `variantIndices[x][y]`, which touches exactly the same cells in the same order. The array keeps width as its first dimension, so its allocation and any later reads indexed by column then row stay valid.

For the river helpers, I rename `drawRoadEdges` to `drawRiverEdges` and `drawRoadCorners` to `drawRiverCorners`. I update the call from the river-drawing pass and the call from the edges helper into the corners helper. Both methods are private, so no other file can reference them. I still need to search the rest of this file for any other call sites before the old names disappear. Renaming `bridgeRight` to `bridgeBottom` is local to one block and passes the same value to `buildBatch.draw`.

Since nothing behavioural should move, a useful test pins down that output is unchanged. For a fixed map, the variant index assigned to each hex should be the same before and after the rename, which also confirms the seeded sequence is consumed in the same order. A non-square map matters most here, because any width/height mix-up would show up as an out-of-bounds access or shifted variants there. Rendering rivers and bridges should produce identical positions.